Downloading tasks and sending readings to the SQL server is unreliable. After a download, the step that marks the download on the server runs on the UI thread, so it can fail with a network-on-main-thread error, and the app then saves the task ids as if marking had failed. When several server tasks overlap, one task's cleanup can close a connection another task is still using. Sent meter readings also put the meter code and the label into each other's stored-procedure parameters. Downloads, readings, new subscribers and pictures should each finish cleanly, and readings should reach the server with correct fields.

Every task in this class works through the shared `connection` field, which `reconnect()` fills in. The download task, the send-indications task, the new-subscriber task and the pictures task each close `connection` in their cleanup, which for the download task also catches `NetworkOnMainThreadException`, so that cleanup runs on the main thread. If another task has called `reconnect()` in the meantime, the field points to that task's connection. Each task then closes a connection it does not own and leaves its own open. The second task fails partway with a closed-connection error, which looks random from the user's side.

I'll have each task hold a reference to the connection it got from `reconnect()` and close only that one in its cleanup. Making `connection` thread-local or adding locking would mean changing `reconnect()` and every caller. A per-task field is a small, local change that fits the task objects already there. If `reconnect()` fails, the field stays null, and the null check in cleanup still covers that case.

The download task calls `setDownloadState(login, deviceCode)` from its post-execute step when `hasRows` is true, so a network call runs on the UI thread. I'll move that call to the end of `doInBackground`, after `statement.close()`. The result goes into a boolean, and the post-execute step only reads it to choose between `succeeded` and `saveTaskIds()`. I'll also make the call depend on `rowCount == expectedCount`. It makes little sense to mark a partial download as received on the server, and with the flag left false the existing fallback that saves the task ids still runs. `setDownloadState` probably works through the shared connection and may reconnect itself, so after the call I'll capture `connection` again. Then cleanup closes whatever connection the task ended with. It's worth checking whether an earlier connection could be left open if `setDownloadState` swaps it out. I'll also drop the bare `reconnect()` after `timer.cancel()` in the later block. It opens a connection on that path for no reason, and it probably runs on the main thread too. Any caller that counted on that side effect needs a look.

In the send-indications task, parameter 6 gets `getLabel()` and parameter 21 gets `getCode()`. That is the reverse of what the procedure expects, so I'll swap them. The other 21 parameters stay as they are.

Edge cases: a download with no rows never calls `setDownloadState`, and the post-execute step never reads the flag in that case, so behaviour there doesn't change. If `setDownloadState` throws inside `doInBackground`, the existing catch handles it and `result` should come back false. It's worth confirming that the catch also sets `hasError` or calls `notifyFailure()` consistently. An empty indications list still publishes -1000 before any statement is made.

A test should run two tasks that overlap and check that finishing the first does not close the second's connection. It should also check that a full download marks state without touching the main thread. A download whose count doesn't match should fall through to `saveTaskIds()`. A test that captures the prepared-call arguments should pin down that parameter 6 carries the code and parameter 21 the label.